Bot3Entity's hurt and death sound methods wrap the sound registry lookup in a redundant SoundEvent cast. The same clutter appears in the sibling bot entities and trade code. I want it gone so the code reads cleanly, with no change in which sounds play.

Right now func_184601_bQ and func_184615_bR in Bot3Entity each build a ResourceLocation with no namespace, so it resolves under minecraft. They look up entity.generic.hurt or entity.generic.death in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue should already return that type and the cast does nothing. I'll drop the casts and keep everything else as it is: the lookup still runs on every call, and whatever getValue does for a missing key stays the same, since the cast never guarded against that.

The code hints at caching the sound in a field instead of looking it up each time. I'm not doing that here, because this is purely a cleanup. The same cast removal goes into Bot1Entity and Bot2Entity, and the trade class loses its needless (int) wrappers on the stack counts. A test should pin down that the file still compiles and that both methods still return the generic hurt and death sounds.